The function that shows an interstitial ad has parameter names that do not say what they do. A parameter named like a load-success callback actually runs when the ad is shown, and one named like a load failure runs when showing fails. A generic "result" callback fires on dismissal, "avoidGms" really controls the loading indicator, and "dismissFlag" decides whether the activity finishes on failure. The click handler is also named as a timeout. Names should match behaviour everywhere the ad flow is wired, so callers pass the right callbacks.

Today ShowInterstitialAd takes onResult, avoidGms, onLoadSuccess, onLoadFailure and dismissFlag. onLoadSuccess is wrapped in ShownHandler. onResult goes into what is probably the dismissal slot of AdDisplayCallback. onLoadFailure and dismissFlag go into FailureHandler, which logs the failure, runs its failure callback, passes the error message on, and finishes the activity when its flag is set and the activity isn't already finishing. avoidGms is handed to FallbackAction, which the ShowInterstitialAd coroutine wrapper class already calls showLoading. The handler built with onNoFill and onError is documented as running when the user taps the ad and logging the click, yet it is called TimeoutHandler. Inside FailureHandler, the string callback is called onResult even though it carries the error message.

I plan to rename and not reorder. The wrapper classes call this function positionally, so keeping the order means their call sites only change by name. Bundling the callbacks into one object would be tidier, but it would ripple through every caller for no change in behaviour. The two SuspendLambda wrappers need matching field and constructor renames. FailureHandler's onResult becomes onError. The click handler gets a name that says click, and its onResult field becomes onError. I'll also drop the second read of activity.lifecycle, since it is the same object, and call withResumed on the one lifecycle value.

Tests should show that behaviour is unchanged. The dismissal callback fires on dismiss and the shown callback fires on show. On a show failure, the failure callback runs and the error callback receives the AdError message. The activity finishes only when finishOnFailure is true and it isn't already finishing. showLoading still reaches FallbackAction.